Several local variables in the multi picture selector activity have vague or numbered names: a bundle, a media list and its loop item, and the minimum-selection message string. The numbered suffixes hint at a first copy that no longer exists, and a generic string name says nothing about what the text is for. This makes the video fragment setup, the video-path lookup and the two minimum-count checks harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same: the same bundle keys, the same matching logic and the same toast text and conditions.

The activity builds a video tab by filling a Bundle with the "mimetype" key set to PictureMimeType.ofVideo() and the "videoConfig" key set to videoConfig. It then instantiates a PictureSelectorFragment from that bundle. The bundle is called bundle2, and the suffix has no clear reason. Further down, when a video path comes back, the code takes the images from fragmentVideo's adapter into images2. It loops with image2, finds the entry whose path equals videoPath, and packs thumbnail, duration and path into a '#'-separated string. In two places the minimum-selection check builds the image-or-video message into a variable called str. That string is only shown through ToastUtil2.show2 when config.commTitle is false.

None of this is a bug. The need is readability. Numbered names make a reader hunt for a "first" bundle or list that does not exist in that scope. The name str says nothing about what the text means. I want names that describe the role: videoBundle for the fragment arguments, currentImages for the adapter's list, image for the single item, and message for the toast text. I choose a pure rename over any restructuring, such as pulling the two identical minimum-count blocks into a helper. That keeps the change trivially reviewable, and it keeps the two send paths independent in case they drift later. Merging them is a separate decision.

The main thing to verify is scoping. Renaming image2 to image inside the for loop is only valid if no other variable named image is already visible at that point. A local or lambda parameter in the enclosing callback would clash, and a field would be shadowed silently. I still need to look at the surrounding method and class to confirm this. The same goes for message in the two minimum-count blocks: if a field or outer local called message exists, shadowing it could confuse later readers even though it compiles. videoBundle and currentImages are unlikely to collide, but I'll let the compiler confirm it.

I'll rename every use consistently. That covers the null and size guard on the list, the indexed get, the path comparison, the getDuration() calls in the duration check and the packed-string construction, and the reassignment of the message when config.videoMulti and config.commTitle are both true. The VideoInfo local keeps its current name here, since touching it goes beyond what I set out to do. The comment describing the "thumb#duration#path" format stays accurate because the logic is untouched.

Nothing outside this file should need to change, because all renamed identifiers are method locals. The bundle keys are string literals and stay identical, so the fragment reading "mimetype" and "videoConfig" is unaffected.

For testing, behaviour must be byte-for-byte the same. The video tab should still be added when either config.commTitle or config.multiOnlyPic is false, and it should receive the video mime type and config. Returning a recorded video should still produce a single LocalMedia whose path is thumbnail, duration and path joined by '#'. That should happen only when the thumbnail is non-empty and the duration is greater than zero. Selecting fewer than config.minSelectNum items in multiple mode should still block sending on both paths, with the image message when eqImg is set or the first page is showing. In commTitle mode no toast should appear, but the send should still be blocked.